The apply-list fragments keep a boolean called `hasMore`, but it has nothing to do with whether more pages remain. It only says whether the loading dialog should show on the first request. Anyone reading the paging code is misled by the name. The flag should carry a name that matches its real job, with behaviour unchanged.

In `DoingApplyListCallback`, `onStart` shows a non-cancellable `ProgressDialog` only while `fragment.hasMore` is true. `onSuccess` and `onFailure` then check the same flag, set it to false and dismiss the dialog. After the first request, later requests such as pull-to-refresh show no dialog. So the flag means "this is the first load". It says nothing about pagination. That is confusing because the fragments also keep `pageNo`, and `hasMore` reads like an end-of-list marker. The fix is to rename it to `isFirstLoad`. Changing the logic to infer "first load" from `pageNo` would be worse, because `pageNo` probably changes on refresh and would tie two concerns together.

The field is package-visible and lives in `MyDoingApplyFragment`, `MyDoingApplyFragment2` and `MyGetApplyFragment`. Those declarations and every use in `GetApplyListCallback` and `DoingApply2ListCallback` must be renamed together, along with the comments that mention it. Any other reader of the field probably needs a search. Behaviour must stay exactly the same. A test should check that the dialog appears only on the first request and is dismissed on both success and failure.